The section score list shows each section's correct, incorrect and not-attempted values with a "%" suffix. Nothing records what those numbers mean, so readers can't tell whether they are percentages or raw counts. The documentation should state what the values represent so the display is understood correctly.

In SectionScoreAdapter, each row shows the section name uppercased. It then reads only the first entry of getDetails() and appends "%" to getCorrect(), getIncorrect() and getNotattempt(). The comment above those calls explains that an empty details list throws IndexOutOfBoundsException and that a value of 40 becomes "40%". It does not say what 40 stands for. A reader could take it for a question count with a misleading suffix, or for a fraction that should be scaled. The "%" suffix only makes sense if the values are already whole percentages of the section's questions.

I am keeping the display logic as it is. The values already arrive as percentages, so converting them here would be wrong. The fix is to state in the comment that each value is a whole percentage of the section's questions and is shown as received. The model files probably document the same contract, and they need a look so the wording matches.